The parameter names in PersistenceUtils' write methods are hard to read. They carry a trailing "0": objectCollection0, objectMap0, object0. In writeObjectMapForPersistence, the local holding each entry's collection is called objectMap, even though it is a collection and not a map. These names make the serialization loops confusing to review, especially the synchronized blocks and the ordering of size, key and ids. The goal is clear, descriptive names that say what each variable holds. Behavior and the persisted format must stay exactly as they are.

Right now writeObjectCollectionsForPersistence takes an iterable called objectCollection0 and loops over it with a variable called objectCollection. writeObjectMapForPersistence takes a map called objectMap0, writes its size, and then for each entry pulls the value into a local called objectMap. It synchronizes on that value, writes the value's size, then the key, then each content's local storage id. writeObjectForPersistence takes object0 and hands it straight to writeObject. The code is correct, but in the map method the name objectMap refers to a collection while the actual map is objectMap0. Anyone checking that the lock is taken on the right thing, or that the size comes from the collection rather than the map, has to stop and work it out.

The fix is purely a rename. The iterable parameter becomes objectCollections (plural, since it holds several collections), which frees objectCollection for the loop variable. The map parameter becomes objectMap, and the per-entry local becomes objectCollection, matching the first method. object0 becomes object. I'm not reaching for anything bigger, like pulling out a shared helper for the per-collection write or reordering the writes. The comment says the reader relies on the size coming before the key, and any structural change would put the stream format at risk.

The thing to get right is that every reference moves together. The synchronized target must still be the per-entry collection, not the outer map. The inner size written must still be the collection's size. The outer size must still be the map's size. A slip while swapping objectMap between its two meanings would silently change what gets locked or written, so I'll reread that loop after the edit. Callers are probably unaffected, because Java parameter names aren't part of a method's signature. Still, a quick search for any reflective or doc references to the old names is cheap.

A test should pin down the output. Serialize a map with a couple of keys and collections of known ids, read it back with the matching reader, and confirm the sizes, keys and ids come back in order. Do the same round trip for the collections method and for writeObjectForPersistence. Comparing the Base64 output against the result before the rename would directly confirm nothing changed.